On the Arudha Lagna screen, the chart label shows the raw chart-type code instead of the readable description from the type picker. Also, the per-house text in the chart gets wrong separators when some entries are blank: a stray ":" can trail the planets, and the ":" before the sub-elements can be missing when the first one is blank. The label should show the description, and the house text should place colons only between real, non-blank items.

When a chart type is picked, the selection handler sets chartflagView from list.get(position) in both branches. list holds the type codes that are compared with ChartType and used for the request, while listdes holds the matching descriptions. The label should come from listdes at the same position. The ChartType comparison and the request stay on list, because they need the code.

In the house string builder, blank planet entries are skipped with continue. The ":" after a planet is decided by index, through j != ps.size() - 1. If the last entries are blank, the final real planet still gets a ":" with nothing after it. Sub-elements have a matching problem: the leading ":" is added only when j == 0, so a blank first sub-element that is skipped means the separator never appears. I could pre-filter the lists or look ahead for the next non-blank item. It is simpler to track what has actually been written. For planets, a planetAdded flag puts ":" before each planet except the first one written. For sub-elements, the leading ":" is added when builderSubElements is still empty. That works only if builderSubElements starts empty for each house, so I need to confirm where it is created.

Tests should check that the label shows the description text, not the code. They should build houses whose planet lists have blank entries at the start, middle and end, and confirm no doubled or trailing colons. They should also cover sub-elements whose first entry is blank and confirm exactly one ":" before the first real sub-element.